When the auto-scrolling ViewPager2 binding runs again for the same pager, for example because the item count changes or the binding re-executes, a new timer loop starts while the old one keeps running. The pager then advances faster and faster and can end up at the wrong page. Each pager should have exactly one auto-scroll loop at a time, using the latest count.

Right now setAutoScrollViewPager creates a fresh Handler on the main looper on every call with a count above 1. It posts a self-rescheduling Runnable that advances the pager by one, modulo count, every AUTO_SCROLL_INTERVAL for as long as the view is attached. Nothing tracks that Runnable. When data binding calls the adapter again, the earlier loop keeps going alongside the new one. The old loop also captured the old count, so it can wrap at the wrong index. Even a call with count <= 1 leaves any earlier loop running.

I'll use one shared main-looper Handler and keep a map from ViewPager2 to its current Runnable. On each call I remove and cancel the previous Runnable first, and only then do the early return for count <= 1. That way a shrinking list also stops scrolling. Cancelling requires the same Handler instance, which is why a shared handler is better than one per call. The map is a WeakHashMap, but each Runnable value holds its pager strongly, so the map still keeps a pager alive until its entry is removed. When the runnable finds the view detached, it drops its own entry. A test should check that calling the binding twice gives one advance per interval, and that calling it with count 1 stops an existing loop.